The voice-note tests check "a recording dropped where it already is stays put" in a test of its own. That test builds a new note, records into it and starts a drag, which is the same setup the existing drag-and-drop test already goes through. The suite should cover this case inside the existing drag test instead, so the file stays lean and the behaviour is still checked. The zip tests in the data-layer suite should be consolidated the same way.

Today `aRecordingDroppedWhereItWasStaysInTheNote` creates a note and records into it. It remembers the player's index in the body, long-clicks the player, dispatches ACTION_DRAG_STARTED and then ACTION_DROP at the player's own left/top plus one. Last, it asserts that the index is unchanged and calls `assertAligned`. The earlier drag test already builds a body with a player, dispatches DRAG_STARTED with the player as local state, and drops it onto `first`. The separate test therefore repeats that setup just to check one extra drop.

I'll insert a drop at the player's own position into the existing test, right after DRAG_STARTED and before the drop onto `first`. Then I'll assert that `body.indexOfChild(player)` is still 1, which is probably the player's place in that test's layout. After that the existing drop onto `first` and DRAG_ENDED run as before. One edge case is that this sends two drops inside one drag session. The drop handling needs a look to confirm it doesn't clear drag state after the first drop, because otherwise the later move onto `first` would quietly stop being exercised. The old test also checked `assertAligned(body)`, and the folded version doesn't repeat it at that point. I should check whether the surrounding test already checks alignment elsewhere.

The data-layer zip tests get the same treatment. The plain zip round-trip test gains a `pictures` subfolder holding `a.png`, and after unzipping it asserts that `notes/pictures/a.png` reads back as "picture". With that in place, the separate subfolder test can go.